The camera code carries dead weight that does nothing. A static block builds a Random and throws it away. A local copies the camera orientation and is never read. A boolean is copied into a second final just to pick a toast message. The AsyncTask launches pass empty arrays that varargs already supplies. This clutter draws lint warnings and makes readers look for side effects that aren't there. The code should be tidied while camera setup, processing and saving behave exactly as before.

Reading CameraActivity, I see several statements whose results nobody uses. The static initializer only evaluates new Random() and discards it, and java.util.Random is imported only for that. Inside the try around Camera.getCameraInfo, the orientation field is copied into a local int and never read. In the save path, saved is copied into a final res, and res only feeds the ternary that picks the message id. The processor launches pass new Void[0] explicitly to executeOnExecutor and execute.

The cleanup is plain deletion, keeping all behaviour. Camera.getCameraInfo still has to run inside its try/catch for RuntimeException, since the call itself is what the block does. Only the unused local goes. For the message id I read saved directly. I need to confirm that saved isn't reassigned after that point before the runnable uses messageId. It is probably fine, because messageId is final and captured on its own. Dropping the explicit empty arrays relies on varargs, which passes an empty Void array anyway. The HONEYCOMB check and the choice of THREAD_POOL_EXECUTOR stay, because the comment says doInBackground loops until running is false and would block the serial executor.

The same kind of tidying goes into CameraPreview, where debug strings are built and never used, and into GDPRCheckActivity's outerActivity() indirection. There are no logic changes to test. A build with no new warnings plus a manual check still matter: the preview starts, processing runs on the pool executor, and the toast after saving shows the right success or failure text.